The project's layouts and image resources are moving to a new naming scheme, and the old layout and play/pause icons used by the egg audio player widget are going away. The widget still points at the old names, so it will no longer build, or it will show missing art. The player should use the renamed layout and the new white round play/pause icons. It should look and behave the same as now: the same controls, the same icon for each playback state, and the same progress updates.

Today `EgAudioPlayer.initView` inflates `wedget_egg_audio_player` into itself and looks up `ivPlayState`, `ivBack5Secs`, `ivMove5Secs` and the other views by id. The click handler for `ivPlayState` starts or pauses `mediaPlayer`. On start it sets the button background to `R.mipmap.bofang` and on pause to `R.mipmap.zanting`. The `progressChange` runnable also sets `zanting` when playback finishes, and it moves to `State.STOP` so that end-of-playback branch runs only once. Once the old resources are dropped in the rename, these `R` references stop compiling. That is the whole problem here; none of the player logic is wrong.

I'll point the references at the new names instead of keeping aliases or duplicate copies of the old assets, since the aim is to retire the old set. The layout becomes `audio_view`. `bofang` maps to `play_round_white` and `zanting` to `pause_round_white`. I'm keeping the mapping one-for-one, including the finish branch, which now also uses `pause_round_white`, so the visible state doesn't shift as a side effect of the rename. I'm leaving `post(progressChange)`, `removeCallbacks` and the state handling untouched. The key thing to check is that `audio_view` keeps every id this class looks up. If an id is missing or renamed, `findViewById` returns null and the widget crashes at inflate time, not at build time.

The same rename has to land in the other widgets and adapters that use the old names: the tx2 audio player, the video view, the bottom tabs, the refresh recycler view and the audio file adapter. Any XML that still names old resources probably needs a look too. A test should confirm the project builds without the old resources, that the widget inflates with all views found, and that play, pause and natural completion each show the expected icon. It should also confirm that only one progress loop runs after repeated taps.